The "Just for you" home widget fragment does not build. It calls members that do not match what the surrounding code declares: EventBus methods, the product-details sheet callback interface, the generated GraphQL response classes, the view-binding ids, the view model's live data, the preferences helper and the location check. The add-on lists are also loosely typed as Any. The fragment should compile against the current APIs and behave exactly as it does now: the same events posted, the same refreshes after a cart update, and the widget hidden on failure. The home screen depends on this widget.

The fragment mostly has the right logic. The trouble is the names it uses to reach other code. EventBus.getDefault() is called with l, o, j, q and s. It is unclear what those are meant to be, but EventBus exposes post, postSticky, isRegistered, register and unregister. The call sites make the intent plain. The flag-reset events and CartUpdateEvent are ordinary posts. StoreEvent after a cart clear is a sticky post. onStart and onDestroy check registration and then register or unregister. I'll map each call to the matching real method and leave the surrounding conditions untouched.

The callback object handed to MenuCustomisationBottomSheet overrides onDismissed, onItemAdded, onCartUpdated, onCancelled, onItemRemoved and onClosed. ProductDetailsHandler declares onDismiss, onIncrement, onDecrement, onAddClick, onProductSelected and onRemoveClick instead. I'll rename the overrides. The refresh body, which calls fetchWidgetData, postCartUpdate and refreshMenuState, goes under onDecrement, and the rest stay empty. The existing comment says only a cart update from a sheet should refresh, so I still need to confirm in the sheet that onDecrement is the callback it actually fires on a cart change. Along the same lines, the remove-cart response handler is renamed to the name the navigator interface declares, openShippingMethod, with its body unchanged.

The generated Apollo classes are referenced as RemoveCartItemMutation.Data2, AddToCartMutation.Data2 and ClearAppCartQuery.Data2. Those should be Data. The boolean fields on the add-to-cart data are exposed as isPlanOrProductExist and isStoreDifference. The local variable names stay as they are, and the when ordering that checks planOrProductExist first stays as well. ProductDetails no longer accepts isEditMode, repeatCartProductId or repeatCartProduct. It takes cartProductId and cartProducts. I'll drop the isEditMode=false argument, assuming the constructor has no such parameter now, which still needs a look. buildCartProductList has to return MutableList<CartProduct>, which is probably what cartProducts expects, and its body already builds a mutableListOf.

The add-on plumbing is typed Any today. addOnsFinalArray, addOnExtra, the addOnExtra parameter of addToCartApi and the local addonIds all become String. That matches the "0" sentinel that is checked and removed, and it probably matches what the mutation builder takes. Other call sites that pass add-ons into addToCartApi still need a look in case any pass non-strings.

Several other references need correcting too. The root view binding id is sliderLayout, not llRoot, so the success, failure and network-error paths target it. The comment above the success branch still mentions llRoot and should be updated with it. The adapter's binding ids and its Glide calls change alongside in the same way. The view model exposes getLiveData3(). The location check is LocationRepositoryImpl.isLocationProviderEnabled. In the dialogs I'll use requireViewById so a missing button fails loudly. View.requireViewById needs API 28, though, so I have to check the min SDK before relying on it. In refreshMenuState the helper's editor is opened through ensureEditor, and I'll use apply rather than commit. The write becomes asynchronous, which is fine for a reload flag, but I should check that nothing reads SHOULD_RELOAD_MENU synchronously right after.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. The fragment registers with EventBus on start only when not already registered, and unregisters on destroy. A true HomeJustForYouNotify or HomeAPIsNotify posts the false version before fetching, and the HomeAPIs case does a full reload. A successful clear-cart response retries the pending add and posts StoreEvent as sticky. refreshMenuState leaves SHOULD_RELOAD_MENU true. A failed widget response hides sliderLayout.